LoginActivity reads its login mode from the intent using raw string literals: "mode", "relogin" and "alternate". Any caller that launches it has to repeat those strings exactly, and a typo quietly falls back to the phone-login tip. The intent contract should be defined once and shared by the sender and the receiver.

Right now initView pulls getStringExtra("mode") and compares the result against "relogin" and "alternate". It picks screens_login_tip_relogin or screens_login_tip_alternate, and for anything else it shows screens_login_tip_phone. Nothing checks the key or the values at compile time. Whoever starts this screen probably builds the intent with the same bare strings, so if the two sides drift the user just sees the wrong tip and nothing fails. I'll read the key and the two mode values from constants in IntentUtil, which already sits next to the other app utils we import. I'm not putting private constants inside the activity, because callers outside it need them as well. The behavior stays exactly the same, including the null and unknown-mode fallback to the phone tip.

IntentUtil has to hold those constants with the same string values as today's literals, so any intent that is already in flight still resolves. I still need to find every place that launches LoginActivity with a mode and switch it to the constants. A test should check that each mode value gives the right tip, and that a missing or unknown mode gives the phone tip.